The bank card unbind contract has its two role names swapped. The activity implements BankCardUnbindPresenter, and the presenter implementation implements BankCardUnbindView. Anyone reading or extending the unbind screen gets misled. The names should match the roles without changing behaviour.

Today the interface named BankCardUnbindPresenter extends DataView over BankCardUnbindView and declares view-ish callbacks like showCardInfo, showCardNo, error, showWangShangStatus and showBindStep, and BankCardManageActivity implements it. The interface named BankCardUnbindView extends Presenter, and BankCardPresenterImpl implements it. So the activity's presenter field and its setPresenter parameter are typed as BankCardUnbindView, and the presenter holds its view as a BankCardUnbindPresenter. The wiring works; only the names are inverted.

I'm swapping the bodies of the two contract interfaces rather than renaming the files, so each name keeps its package and import path. Then I flip the implements clauses and field/parameter types in the activity and in BankCardPresenterImpl, whose constructor parameter name still reads bankCardUnbindPresenter, which is unclear but harmless. Other implementers or callers of either interface probably exist and still need a look. No behaviour changes, so compiling is the main check. A test need only confirm that the presenter calls setPresenter on its view at construction.